The adapters read FileItem under mismatched field names: `directory` here, `isDir`, `fileName`, `fileSize`, `modifiedDate` and `filePath` elsewhere. We want one consistent naming for the file model so every list shows directories and files the same way and the code stays maintainable.

In this adapter, the row binding reads `fileItem.directory` twice. For a directory it shows "(count)" in the count field and leaves the size blank. For a file it shows an empty count and the formatted size. Other adapters check the same property through `isDir`. As FileItem settles on a single set of names (`isDirectory`, `name`, `size`, `lastModified`, `path`), every reader has to follow. Keeping old aliases beside the new fields would let the copies drift apart, so I am renaming the use sites instead. Here only the directory flag changes, because this file already reads `lastModified` and `size`.

The behaviour must stay exactly the same. Recycled rows still need the empty strings so an old count or size does not linger on a reused row. The FileItem class itself, and any callers not yet updated, still need a look so everything compiles against the new names. A test should check both cases. A directory item should show "(n)" with a blank size, and a file should show its formatted size with an empty count.